In this composable lambda, the full-width modifiers still go through the local SizeModifiers.fillMaxWidth wrapper. This happens for the password field, the header row and the list column. Meanwhile the neighbouring screens are moving to the standard Compose layout helpers for sizing and padding. That leaves the screens inconsistent with one another and keeps call sites tied to a project-specific wrapper. I want this file to build its full-width modifiers with the standard Compose fillMaxWidth, matching its siblings. Layout, fraction values and the surrounding modifier chains must stay exactly the same.

Right now ComposableLambda5 builds three modifiers from emptyModifier with SizeModifiers.fillMaxWidth at a fraction of 1.0F. The first is the text field's fieldModifier. The second is the header's chain, which wraps it in Backgrounds.background with SurfaceColors.CARD and ChatUi.cardShape and then pads 12, 4, 4, 4. The third is the list's chain, passed to OffsetPadding.paddingAxes with 0.0F and 2.0F. Other files in the same effort are already switching these calls to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. ComposeSections and ComposeSlotLambda2 do this, and ComposableLambda3 goes from the unclear SizeModifiers.f to SizeKt.fillMaxWidth. This file is one of the holdouts.

The fix is small. I import SizeKt and point each of the three call sites at SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. Everything wrapped around those calls stays untouched: the card background and shape, the asymmetric padding, and paddingAxes with its trailing mask argument of 1. SizeKt.fillMaxWidth takes the modifier and the fraction in the same order, so the arguments can carry over directly.

There are other options the code suggests. I could turn SizeModifiers.fillMaxWidth itself into a delegate to SizeKt, or migrate OffsetPadding and Backgrounds in the same pass. I'm keeping this file to the width calls only. Sibling files rename padding helpers to Paddings in the same pass as the width calls, but folding that in here would mix two migrations. SizeModifiers is probably still needed for height and size elsewhere, so it shouldn't be deleted yet. I still need to check whether anything else in this file calls SizeModifiers. If nothing does, any leftover import of it becomes dead.

For verification, the file has to compile with the new import. A layout or screenshot check should confirm that the password field, header row and list column still span the full width, and that the header keeps its card background, shape and padding. Keeping the fraction at 1.0F is the point to pin down: a different fraction would quietly narrow these elements.